The coordinate type in the checkout package is called Location2, an unclear name that leaks into Store, the DTO mapping, previews and tests. Give it a plain name, Location, since callers construct it by name, so the model reads naturally wherever stores are built.

Today checkout.Location2 is a small final Java class holding latitude and longitude. Its equals uses Double.compare, so it agrees with hashCode, which is built from the bit pattern. Store is a data class whose location field has this type, so every place that builds a Store names Location2 directly. That includes the DTO mapper mapLocationToDomain, the ChooseStore preview sample, CheckoutPickupCardTest and CheckoutDataStateTest. The "2" suffix says nothing, so I want to rename the class to Location and leave its behaviour alone.

I am doing a real rename, not a typealias. An alias would keep the odd name alive in the class itself. The equals logic needs its instanceof check and cast updated to the new name. The NaN and signed-zero handling stays as it is.

In this test only the import and the Store constructor call change. The assertion still checks that pickup becomes valid once a store is selected. I still need to search for any other references to Location2, and for any clash with other types named Location, such as android.location.Location.